The app's test classes each fetch the preferences singleton with the same long PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()) call, or keep their own private copy of that helper. Several also repeat other small helpers. The test code should say this once in the shared base so the tests stay short and consistent.

In StartTest, splashSendsASignedInUserHomeAndOnToTheInboxWhenOpenedFromAPush marks the user as logged in with PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()).setLoggedIn(true). Those two imports exist in the file mainly for that line. LeaderboardTest, BadgesShareTest, BannerTest and SignInHomeTest each declare their own private pref() that does the same thing. SignInHomeTest also carries an awaitStarted helper. ProfileTest and ServerCallsTest inline the full call. The duplication has no behavioural cause. It is just copy-paste between classes that all extend AppTest.

I am putting a protected static pref() and awaitStarted into AppTest. signedInUser can use pref() as well. I am also adding a shared wheel-tap helper there, probably for tests in other files. Then each subclass drops its private copy and any imports left unused. The private copies must go rather than stay: an instance pref() in a subclass cannot hide the static one in the base, so it would not compile. Here, StartTest calls pref().setLoggedIn(true) and loses both imports. The helper still returns the same singleton, so the tests should pass unchanged. Re-running them would confirm nothing relied on a different instance.